ContextAccessor.currentMatrix still declares the old Matrix2D type from the drawing package. The render code now works with the Matrix type from the drawing2d package. The override should return that type so the accessor keeps compiling and fits the rest of the render pipeline.

Right now currentMatrix casts the context target to ImageWrapper and returns its getMatrix() result, declared as Matrix2D. The other render code, such as the brush classes whose transform methods take a Matrix, now uses com.aspose.slides.internal.drawing2d.Matrix. So this accessor is out of step with them. I'm changing the import and the return type to drawing2d.Matrix and leaving the cast and delegation alone. I'm not adding a conversion wrapper, because the accessor should just pass the target's matrix through.

This only works if ImageWrapper.getMatrix() and the abstract currentMatrix in ContextBase both use the drawing2d Matrix as well. I still need to check both, along with any callers that expect Matrix2D. A test should check that currentMatrix returns the same Matrix instance the ImageWrapper target holds. With a non-ImageWrapper target it still throws a ClassCastException, as it does today.